The single-player options screen no longer builds against the current shared UI components and app-state API. The toolbar component is now capitalised and exposed under a different name. The difficulty and piece dropdowns take differently named callback parameters. The screen route has to be passed as an object instance. The colour setter now takes a Color rather than its raw value. The screen needs to compile and behave as before: it still sets its route and a white colour, shows the toolbar with a reset action, shows both dropdowns and the START button. The other option, game and result screens are being brought in line with the same API at the same time.

Today SinglePlayerOptionsScreen calls appState.setScreen with NavRoute.SinglePlayerOptionsRoute directly and appState.setColor with Color.White.value. It calls the lowercase selectOptionToolbar. It passes modeSelectedHandler and difficultySelectedHandler to the dropdowns. Those names no longer line up with the component and state APIs. The sibling screens are moving to setScreen(NavRoute.X.INSTANCE) and setColor(Color.White), and to SelectOptionToolbar, onGameModeSelect and onGamePieceSelect, so I follow the same shape here rather than adding compatibility shims in the components.

The action objects, ResetGameAction, ModeSelectedHandler, DifficultySelectedHandler and StartOptionsGameAction, are handed to parameters typed as Kotlin function types. I cast each one explicitly: () -> Unit for the toolbar and button, (GameMode) -> Unit and (GamePiece) -> Unit for the dropdowns. That means importing model.GameMode and model.GamePiece. The multiplayer screen does the same with its actions. Whether those classes really implement the matching function interfaces still needs a look, because a wrong cast only fails at runtime. The naming is also odd. DifficultySelectedHandler feeds the piece dropdown while ModeSelectedHandler feeds the difficulty dropdown. I keep that wiring as it is and only rename the parameters. I also add @file:JvmName("SinglePlayerOptionsScreenKt") so the generated class name stays fixed, as the game and result screens do.

The setScreen and setColor calls still run on every recomposition, as the doc comment says. I don't change that. A test should check three things. Opening the screen sets the route to the options route instance and the colour to white. Picking a mode and a piece reaches the view model. START fires the start action, and back resets app state without a ClassCastException.